When the client opens a TLS connection, it does not check that the server's certificate belongs to the host it meant to reach. The server is identified to the TLS layer only by its numeric address. Also, if the handshake fails, the underlying plain socket stays open. Connections should verify the server name, and a failed upgrade should release the socket.

Today, after opening the plain socket, the method wraps it with the default SSLSocketFactory. It passes host.getAddress().getHostAddress() as the peer name, sets client mode and starts the handshake. No endpoint identification algorithm is set on the SSLSocket, so the JSSE layer checks the certificate chain but not whether the certificate names the host. Because the peer name is a literal IP, SNI is not sent either. I will pass getHostName() instead and set the "HTTPS" endpoint identification algorithm through getSSLParameters and setSSLParameters before the handshake. That is the standard JSSE hook and avoids writing a custom HostnameVerifier. One caveat is that getHostName() may do a reverse lookup if the InetSocketAddress was built from a bare IP. I still need to check how host is constructed.

Second, any IOException thrown while creating the wrapper or during startHandshake currently leaks plain. The createSocket call is made with autoClose true, but that does not help if the wrapper never comes back. I will catch IOException, close plain while ignoring any secondary failure, and rethrow the original. Tests should cover three cases: a certificate with a mismatched name fails the handshake, a matching one succeeds, and the plain socket is closed after a failed handshake.